Tapping 去书架 on the end-of-book page closes the reader, but the main frame does not switch to the bookshelf. Once the reader is gone, the bookshelf tab should be selected, its fragment visible, and no other screen left stacked on top. Without this the button looks broken, because the user lands back on whatever tab or screen was open before.

The reader test today only waits for the ReadingSealFragment to show at the end of the last chapter and never taps anything on it. The main frame listens on the bus for UMessageCommand but ignores TurnPageCommand. So the end page's 去书架 / 去书城 request, which is probably a TurnPageCommand with fromPage 4 and the target tab in toPage, goes nowhere. The reader is covering the main frame when the command arrives, so switching tabs straight away is risky: the frame is stopped and its fragment transactions could hit a saved state. I plan to record the wanted tab in a pending field and apply it in onResumeFragments. At that point I pop the back stack inclusively so no detail screen stays on top, then call setCurrentTab.

The test should pause and stop mainFrame before the tap and check that the reader is finishing. Then it restarts and resumes the frame, idles the looper, and asserts that topScreen(mMain) is null, that tab_bookshelf is selected, and that fragment tag "0" is visible. The test name should be extended to say this.